Login and registration result callbacks can crash when they arrive after the user has left the screen. The fragment is detached by then, so calling into its activity throws a null pointer exception. Late results should be ignored quietly instead of crashing the app.

In LoginTypeFragment, the guest-login callback's onResult checks SdkBackLoginInfo's userPass and then calls getActivity() to finish the activity or show the record fragment. The nested one-key login callback calls cancelOneKeyLogin when errorCode is 0 or more, and for 0 it calls getActivity().isFinishing(). These callbacks are asynchronous. If the fragment is detached before they fire, getActivity() returns null and the dereference crashes. The same pattern appears in the sibling login and register fragments, so I'm applying the same guard to each of them.

For the outer callback I return early when getActivity() is null, since everything it does needs the activity. In the nested callback I keep cancelOneKeyLogin unconditional, because that is probably cleanup that should still run. Only the finish step gets the null check. A test should deliver each result after the fragment is detached and check that nothing crashes and that the one-key cancel still happens.